The context-menu recorder no longer fits the reworked event writer: it still calls the old list-event and view-event writing methods, so it fails to build and long-presses on list rows and views are not recorded. Its static string setup can also fail when an entry is empty. Context-menu events should record like clicks do.

ContextMenuRecorder records a long-press in one of three ways. If it is inside a list whose first visible position is 0, it writes the row position, a separator string and the view description against the list. Otherwise it writes against the target view, or against the child view when there is one. It still does this through writer.writeListEvent and writer.writeViewEvent. The new EventWriter has writeTextAction(name, text, listView) and recordView(name, view, description), and RecordingClickListener, EditorActionRecorder and the expandable-list recorders already use them. I am changing the calls here to match, with the same arguments, so the three branches keep working as before.

The static block that fills strings also needs fixing. It uses a do-while, so the body runs once even when array is empty, and array[position] at position 0 then throws during class initialisation. A plain while loop skips empty entries and stores an empty interned string. A test should load the class and check that all three long-press branches produce a record.